Tapping a dialog button in tests is written three times over: once in the account screen helpers, once in the card steps and once in the ID test base. The copies also behave slightly differently, for example in whether they wait for the dialog and whether they trim text. I want one shared way for every test to find and tap a dialog's button, by its text or by its view id, so the tests act the same way and the code lives in one place.

Right now CardApplyTest calls CardSteps.tapDialog(String). That version takes the latest ShadowDialog, asserts it is showing, walks the decor view for a TextView whose text matches exactly, and clicks it, with no waiting. IdTest has its own tapDialog, which waits for the dialog and matches on trimmed text, and its own dialogText. Screens has a tapDialog(int) that clicks by view id. Because the copies drift apart, a tap that works in one test family can fail in another. Since CardApplyTest, IdTest and probably the account tests all extend AppTest, the base class is the natural home: protected static tapDialog(String), tapDialog(int), dialogText and dialogHas, built on Device.texts and Device.findText.

Once the text version lives in AppTest, CardApplyTest calls the inherited tapDialog instead of CardSteps.tapDialog. The CardSteps copy and its findText helper go away, as do the copies in Screens and IdTest, and so do imports that nothing uses any more. The callers at "立即认证" and "确定" now also wait for the dialog before tapping. That waiting is the main change in behaviour, and it is harmless. Whether Device.findText trims text the way IdTest's find did still needs a look. The existing card apply flows are the test here: each should still reach RealNameAuthEntryActivity and the "审核中" state.